Three problems in the order list's refresh and sort handling need fixing. Pulling to refresh while offline shows the no-connection message but leaves the spinner running, and further pulls only clear the list instead of loading once the connection is back. The sort dialog's reset button sends the sort field and direction the wrong way round, so the default newest-first QuoteID order is never actually requested. Tapping the already-active sort direction should reset to the default sort, but it never does. Users should be able to recover from offline refreshes and get a working reset.

The refresh path sets isRefreshing to true and turns on the swipeContainer spinner before checking wsObj.isInternetOn(). When online, loadOrders() eventually reaches updateUI(), which clears both. When offline, only the no-connection message is shown. Nothing resets the flag or the spinner, so the fragment stays stuck in a refreshing state. The existing comment admits this: later pulls only clear the list until some load completes. The simplest fix is to call updateUI() in the offline branch right after showing the message. That ends the refresh immediately, and the next pull goes through the normal path. I'd rather use updateUI() than reset the flag and spinner by hand, because it is already the place where a refresh is finished.

resetProductSort() is meant to restore the newest-first QuoteID sort. It writes "desc" into orderSortBy and "QuoteID" into orderSortType, which is the opposite of what every sort button does: the buttons keep the direction in orderSortType and the field in orderSortBy. The request built from these values therefore asks for field "desc" with direction "QuoteID". The fix is to swap the two assignments so orderSortBy is "QuoteID" and orderSortType is "desc". orderSelected is still cleared and refreshOrder() still runs. The doc comment on resetProductSort() says the reset button's getSorted() call then triggers a second reload, and that behaviour stays as it is.

The toggle in dialogSort() is supposed to reset when the user taps the direction that is already active. Every direction handler checks orderSortType against "asc" or "desc", which is fine. It then compares orderSortBy with a localized label such as getString(R.string.order_no_sort). orderSortBy holds the API key, for example "orderno", so the comparison only succeeds if a label happens to match its key. In practice the reset branch is dead. The active label is probably kept in orderSelected by the else branches, which is the natural thing to compare against. I'll switch all sixteen handlers to orderSelected: order number, date, voucher number, dispatch date, name, company, total quantity and total amount, each with asc and desc. I still need to confirm that every else branch sets orderSelected to exactly the same string resource used in its condition. A mismatch in one pair would leave that toggle broken.

I'm not comparing against orderSortBy by mapping labels to keys. That would need a second table of key strings and would repeat knowledge the handlers already have. orderSelected exists for this purpose, and reset already clears it to an empty string. That matters: after a reset, no label matches, so the next tap applies a sort instead of resetting again.

The doc comment on dialogSort() currently says tapping the active direction "should" reset. Once the toggle works it can say that it does. The comment in the offline branch and the one in resetProductSort() also need rewording so they describe the corrected behaviour.

Tests should cover the offline recovery. Take the network away, pull to refresh, and assert that the SwipeRefreshLayout is not refreshing. Then restore the network, pull again, and wait for the full list to come back. For reset, open the sort dialog from the menu, click reset_button, and assert that orderSortBy is "QuoteID" and orderSortType is "desc". Then wait for the reloaded list to show the expected order numbers in newest-first position. A test that taps an active direction twice and checks that the sort reverts would also be worthwhile.